Every test that needs the app's launcher activity has to pass RuntimeEnvironment.getApplication().getPackageName() to Start.launch itself. It is repeated boilerplate in each test, and the helper can only be reached from its own package. Tests should be able to start the launcher activity with a plain call from anywhere in the test suite, and never spell out the package name.

At present Start.launch(String packageName) is package-private. It builds a MAIN/LAUNCHER intent for the given package, resolves it through the application's package manager, and starts the activity it finds. Each caller in FolderListActivityTest, and the test method in Start itself, passes the same argument: the running application's package name from RuntimeEnvironment. The parameter never varies in practice, so I will drop it and read the package name inside launch. I will also make the method public, because the new search and folder helpers in TestSupport suggest tests in other packages will want to launch the app too. Keeping an overload that takes a package name would keep a choice nobody uses, so I remove it.

One snag is that Start already has a @Test method named launch(). A public no-arg static launch() would clash with it, so I rename the test method to start(). That test also calls launch and prints the rows, which it keeps doing. In FolderListActivityTest, the three call sites become Start.launch(), and the RuntimeEnvironment import there becomes unused and goes. The existing assertions should still pass unchanged. They check that the launcher opens FolderListActivity, that the "large" qualifier gives two panes with a StartFragment, and that the drive rows and category rows are listed.